When a user opens the time picker again after already confirming a time, only the hour and minute change. The recorded glycosylated blood sugar test date stays stuck on the first confirmed date. Each confirm should use the date that is current when the dialog opens, so entries are not saved under a stale day.

Each time the dialog opens, the code re-reads year, month and day from a fresh Calendar. The confirm handler builds glycosylatedBloodSugarTestDate only when it is null. After the first confirm the field is never cleared, so later confirms keep the old date and only hour and minute follow the new reading. If the activity stays open across midnight, or the dialog is reopened after the date has moved on, the saved record carries the wrong day. The existing comment even describes this behaviour.

The smallest fix is to set glycosylatedBloodSugarTestDate to null in the same spot where year, month and day are read. That way the existing null check in the confirm handler always rebuilds the date from those values. I would rather not drop the null check, because I can't be sure other code (probably a date picker) sets this field on purpose. It still needs a look whether any path assigns the date between the dialog opening and the confirm, since resetting it on open would override an earlier choice. The comment inside the null check needs rewording to match. A test should open the dialog, confirm, move the clock to another day, open and confirm again, and check that the date follows the new day.